The attendance list screen sets up its month spinner through older member names: a selection callback field, an id-at-position lookup and a method that takes month groups. The spinner adapter now offers one consistent set of names that the other list screens use. Attendance should use that same set, so it stays consistent with those screens and keeps building against the adapter.

In the attendance list's setup, the activity builds a MonthSpinnerAdapter for the "attendance" preferences with default id 1L. It attaches an ActionRunnable(17, this) through selectionListener. It seeds pagerAdapter.selected from getIdAt(1), and later fills the spinner with setMonthGroups(items, initialSelection). The adapter exposes listener, getItemIdAt(int) and setItems(List, long) for these jobs. The detail and list screens already call it that way. So the fix here is a rename at these three spots. I keep it a rename rather than adding aliases in the adapter, because aliases would leave two names for every job.

getItemIdAt(1) reads the id stored for pager tab 1 and returns defaultId (1L) when none is stored, so it keeps the default for a first run. setItems selects the item whose id matches initialSelection and selects the first item if none matches. Whether the old setMonthGroups did the same when nothing matched is worth a quick check. The titleChanged, title and setSubTitle calls stay as they are. A test should check that a first launch selects id 1 and that picking a month fires action 17.